FirebaseChatManager works out the "now" timestamp in three places: adding a member, creating a conversation and sending a message. Each place repeats the same steps by hand, reading the stored time delta and adding it to local UTC time. The chat code should use one shared way of getting the server-adjusted current time, so these timestamps stay consistent and any later fix to the calculation applies everywhere.

Right now each of these methods reads `ChatPreferenceUtils.getInstance(context).getTimeDelta()` as a float of seconds. It then adds `(long) (timeDelta * 1000)` to `DateTime.now(DateTimeZone.UTC).getMillis()`. This happens in the add-member completion listener, in `createConversation`, and where a new `Message` is built. The three copies match today, but nothing keeps them matched. The delta comes from tick(), so if the way it is stored or applied ever changes, every copy has to be found and edited. I want a single helper that takes a context, and I'd put it on `ConversationManager` as `getNowTimestamp(context)`. Other chat code that needs the approximate server time probably computes it there already, or at least should.

The helper must keep the exact arithmetic: UTC millis plus the delta in seconds, multiplied by 1000 and cast to long. That way timestamps used for `setLastUpdated` and for messages don't shift. Before I rely on `ConversationManager`, I need to check it exposes this as a static method. I should also check whether the `DateTime`, `DateTimeZone` and `ChatPreferenceUtils` imports in this file are still used elsewhere, and drop them if not. A test should stub a known delta, including a negative one and one with a fractional second. It should then check that the helper returns the local UTC time shifted by that delta in milliseconds, and that the three call sites stamp their writes with it.